The entry presenter's method names don't match what the methods do. The method that deletes an entry is named saveEntry. The one that hands back the detail view model is named getFilter. The one that forwards a query save is named openEntry. Callbacks are named the opposite of their effect. This misleads anyone reading or calling the code. The names should describe the actual behaviour, with no change to what the app does.

Today EntryPresenter's saveEntry calls repository.deletePassword on the selected id. It then calls view.onCategoryComplete to close the view and refreshes the list. openEntryById takes a parameter called username that is really a record id. It calls onCategoryAborted when the record exists and onCategoryComplete when it is missing, which reads backwards. getFilter simply returns the DetailViewModel, and openEntry just delegates to the list presenter's openEntry. The field holding the ListPresenter is also named presenter, which is easy to confuse in a class that is itself a presenter.

This is a pure rename, so I rename in place and do not restructure. The new names are deleteEntry, getViewModel, saveQuery, closeDetail, openDetail, listPresenter and id. In this fragment that means the three getFilter calls become getViewModel: the binding in onCreateView, the copy-password handler, and onConfirm. Every other implementer and caller of the interface, the view callbacks and the list presenter's method probably need updating as well. I need to search for them. Existing tests that call the old names have to follow, and they should still show that deleting closes the detail and that a missing id closes it too.